ChooseCityActivity keeps two names for each of its lookup structures: cities and cityList both hold the city list, and letterIndex and letterPositions both hold the letter index. Readers cannot tell whether these are separate collections. Each structure should be reached under one name only, and city picking and list loading must behave exactly as they do today.

In ChooseCityActivity, cityList is just a second reference to the cities ArrayList, and letterPositions is a second reference to the letterIndex map. The comment says the callback and the listener read the list through that name. CityListCallback clears and refills cityList, then inserts the header city at index 0. The click listener reads cityList.get(position) to get the name and number. Both names point at the same object, so behavior is correct today. The cost is confusion: a later reassignment of either name would quietly split the two references.

I am dropping the alias fields and pointing every use at cities and letterIndex. I am not keeping cityList and dropping cities, because cities is the field the activity itself declares and populates. Any remaining uses of letterPositions, probably in the letter sidebar, still need a check. A test should pin down two things. First, the header city stays at index 0 after a reload. Second, clicking a row returns result 1001 with that row's name and number, unless the app is not in the register flow and the saved code already matches.